On the question form, once a patient attaches a picture they only see the small thumbnail and have no way to view it at full size. Before sending, they cannot check that the right photo was chosen, or that the crop came out right.

At present the submit screen wires the header submit button and the send-picture button, which calls PickUtils.pickPhoto. The selected, cropped image ends up in pictureView, and `picture` holds its file. Tapping the thumbnail does nothing. The project already has AirRoomImageShowActivity, a preview screen with the title "图片预览", and it probably takes a "path" extra. So the simplest route is a click listener on pictureView that starts that activity and passes picture.getPath(). That is better than building a dialog or enlarging the view in place.

One edge case worries me: if no picture has been picked, `picture` may be null and the tap could throw. I need to check whether pictureView is hidden or empty until a pick succeeds. The class comment should also mention the preview.

The test should cover the whole flow: pick from the gallery, crop, tap R.id.image, and confirm the preview opens. It should then submit and check that the stored question's pictures field begins with the server URL.